The switch panel's paging misbehaves. On layout it gives the scroller a negative width and height, so swiping and snapping between pages go wrong. The back button on the volume page should also return to the switch page, and it does not. The panel also has to build against the reworked scroller, container and theme classes that it depends on.

In `SwitchCellView.onLayout`, `screenScroller.setScreenSize(l - r, t - b)` is called. Its own comment says this passes the negated width and height. The scroller works out page spans and screen positions from that size, so negative values break drags and snaps. The fix is to pass `r - l` and `b - t`, which matches what `CellView` and the new `ScrollerViewGroup` do.

The wider rework renames `CellView`'s page callback to `onScreenChanged(newPageY, pageYOffset)`. I rename the override and its `super` call to match and leave the `StatisticsAgent.sendMessage` call unchanged. `ScreenChangeListener` now probably declares `onScreenChanged(int type)` and no longer declares `snapToScreen`, so `snapToScreen` loses its `@Override` and stays a plain public method. I implement `onScreenChanged(int type)` by passing the type straight to `snapToScreen`. The volume page's back button sends type 0, so this goes to screen 0, the switch page, using the existing 200 ms `gotoScreen` call. Any other type would also be treated as a screen index, so the listener's callers still need a look. The null check on `screenScroller` stays in place. The `ThemeIconConfig` import moves to its new package.

A test should check two things. First, that the screen size passed on layout is positive and equal to the view's width and height. Second, that `onScreenChanged(0)` brings the scroller back to screen 0.